When a playlist is expanded, the running audio service keeps the list it had before expansion. It only drops its same-id list, and only while it is stopped, leaving the screen to hand over the expanded one. If playback is active, or nothing passes the list on, the service holds a stale, unexpanded playlist. The service should end up holding the same expanded playlist the manager makes current, as it does after a load.

Today the Audio345472 and Audio345466 playlist managers call AudioService.onPlaylistExpanded with the playlist from before expansion. That method posts to the main looper and clears service.playlist only when the service is Stopped and the original isSameAs the held list. Otherwise the service keeps the old list, and when it is stopped the expanded list only arrives if a screen passes it back. I want the service to receive the expanded list directly. So onPlaylistExpanded should take the expanded playlist and delegate to onPlaylistLoaded, which already handles replacing a same-id list in the running service. Both managers then pass the expanded playlist instead of the original, still before currentPlaylist is swapped. I'm keeping this as one notification path rather than adding a state check, because it matches what already happens after a load. While in that code I also notice the cancelled-expansion branch: after broadcasting the error it falls through. A return there makes cancellation end the work.

The test in PlaylistJobsTest should set a template playlist with a known id on both the service and the manager, start the EXPAND action with the track resource arrays, and settle. It should then check that the events are exactly PLAYLIST_EXPANDED and that service.getPlaylist() is the same instance as the manager's current playlist. assertSame pins down that it is the expanded object, not an equal copy or the template.